Binding a collection parameter and asking for it as an array fails today: `InformixParameter.toArray` only throws UnsupportedOperationException. Callers need back the array the value was set with, a null when the value is null, and a proper driver error when the value is not an array.

Right now `toArray(int sqlType, InformixStatementCore owner)` is a stub that throws UnsupportedOperationException("6"), so any path that turns a parameter into an array breaks. The value already sits in `this.data`. When a collection was bound, that is probably a BaseArray, so converting anything or building a new array seems unnecessary. I return that same object. I point its `owner` at the statement passed in, so its errors are reported through that statement.

For edge cases, a null `data` returns null rather than an error. Any non-BaseArray value throws `owner.errors.createException(6008)`, which follows the driver's numbered-error style used elsewhere (6002, 6003, 6009). The `sqlType` argument goes unused here. A test should pin down three things: null in gives null out, a bound BaseArray comes back as the same instance with `owner` set, and a plain value raises error 6008.